The launcher picker dialog no longer compiles against the reworked content and helper classes. It still reads and writes the "home" and "launcherName" settings through calls that the settings class no longer offers, and it fetches home apps through an old helper name. The dialog needs to list home activities again and keep saving the chosen launcher, so users can still pick and persist their home app.

Right now LauncherDialog builds its radio list from HomeLauncherHelper.getHomeApps. It preselects the row whose package equals ContentManager's getSetting("home"), and if several rows match, the last one wins. On confirm it writes the package name and label with saveSetting. ContentManager has been rewritten as a small SharedPreferences wrapper that exposes getString, which returns an empty string when the key is missing, and putString, which commits the edit. Package checks now live in PackageUtil, and the home-activity lookup is probably renamed to getHomeActivities. That helper rename is the one thing I still need to confirm in HomeLauncherHelper.

The fix is to map each call straight to its counterpart: getHomeActivities for the list, getString for the preselect check, putString for both saves. I am not adding a compatibility layer in ContentManager, because callers elsewhere are already moving to the new names. Since getString never returns null, the equals check is safe on a fresh install, and with no saved value no row is preselected. A test should confirm that saving writes "home" and "launcherName" to the "content_settings" preferences, and that reopening the dialog checks the matching row.